The location search binding, like other binding classes, extends a base class with the unclear name g_2. It inflates through g_2.p and takes its default component from f_2.d(). These opaque names make the binding code hard to read and maintain. It should use the standard data-binding names (the ViewDataBinding base class and the usual DataBindingUtil calls) so readers can follow it.

Today LocationSearchBinding extends androidx.databinding.g_2. Its inflateWithComponent casts the result of g_2.p(inflater, 2131558432, null, false, component). Its one-argument inflate passes f_2.d() as the component, and the Javadoc repeats that name. The behaviour is fine. The problem is that these names tell a reader nothing. The same pattern recurs in the other binding classes, such as FormBinding2, ScrollableListBinding, ActionListBinding and ItemSummaryBinding2. Those have to move together, or the inheritance breaks.

I'm renaming in place rather than adding wrapper methods, because a wrapper would keep the opaque names alive. The base becomes ViewDataBinding, the internal inflate becomes inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). I keep the fully qualified style already used here, so the imports need no edit. The arguments, the layout id, the null parent and the attach flag stay exactly as they are. Other callers of g_2 or f_2 probably need a check too. A test should confirm that inflate still returns a LocationSearchBinding for this layout with no parent.